Every test class that extends the shared records test base has to remember to prepare the database and reset sugar ranges before each test. Some do it in their own setup method, one does it inline, and one duplicates the base entirely. That boilerplate is easy to forget. Subclasses should get this preparation for free.

Today RecordsTestBase offers a protected setUpRecords() that fetches the application context, creates the DAO through RecordRepository and clears the sugar ranges. It is not annotated, so HomeFragmentTest, AddRecordActivityTest, TagsTest and SugarRangeActivityTest each declare a @Before setUp() that only calls it. AllRecordActivityTest calls it inline at the top of a test. RecordDataTest does not extend the base at all: it copies the same setup and also has a private onIo helper for running Room calls off the main thread. The base has its own inline Observable calls for the same job.

I'll make setUpRecords itself a public @Before method. JUnit runs a superclass's @Before methods before the subclass's, so every subclass is covered. The per-class wrappers then go, along with their Before imports and the inline call. RecordDataTest should extend the base, and onIo should move into it so store() and stored() use the same helper. One thing to watch: a subclass that declares its own setUpRecords would override the base method and skip it, so no subclass should reuse that name. The existing tests must still pass with a fresh DAO and cleared ranges before each one.